The navigator tree's label provider creates a new image every time a node is repainted and never releases any of them. This leaks graphics handles as the tree redraws. Asking again for the same node should return the same image, and all images should be freed when the viewer goes away.

Today `NavigatorLabelProvider.getImage` calls `createImage()` on the node's `ImageDescriptor` on every call. JFace calls `getImage` on each refresh or repaint, so each call allocates a fresh SWT `Image`. The provider has no `dispose` override, so nothing ever frees those images. A per-descriptor cache is what is needed. A hand-rolled map from descriptor to image would work, but JFace already provides `LocalResourceManager`. It sits on top of `JFaceResources.getResources()`, shares images by descriptor, reference-counts them, and frees everything it holds when it is disposed. `createImageWithDefault` also handles a descriptor that fails to load, so the tree does not break on a bad icon.

The provider then has to override `dispose`: first dispose the manager, then call `super.dispose()`. Viewers dispose their label provider when the control goes away, so this runs on time. I'm assuming node descriptors implement equality sensibly. The test should check that two `getImage` calls on the same node return the identical `Image` instance, reached through the viewer's label provider on the UI thread.